The phone verification request builds its call from FirebaseAuth's internal fields. It reads the language code from `auth.j` and the app from `auth.a`, which is typed as the opaque `v7.d_2`. The code should use the public API and the real `FirebaseApp` type instead, so it matches the rest of the codebase as other call sites move over.

Right now PhoneVerificationRequest builds a `tf` request. It passes `auth.j` as the language code and takes the app from `auth.a` as a `v7.d_2`, then hands that app to `rc_2` through `call.e(app)`. Elsewhere, application startup and the test now create the app with `FirebaseApp.initializeApp`. `AbstractUser.getFirebaseApp` is also being retyped to return `FirebaseApp`. Keeping a dependency on the unclear `v7.d_2` type and on raw fields here is inconsistent, and it would likely break once that type is gone.

I'll use `auth.getLanguageCode()` and `auth.getApp()`, typing the local as `FirebaseApp`, and add that import. Both accessors should return the same values the fields held, but I still need to confirm that. I also need to check that `call.e` accepts a `FirebaseApp`; probably `rc_2`/`de_2` need a matching signature update. I'm keeping the other field reads (`auth.g`, `auth.e`) for now. The existing test, which initializes the app through `FirebaseApp`, should still show verification starting after the identity check ends even when that check fails.